In the Robolectric tests, a test that submits a training record leaves its HTTP requests still in flight when it ends. Their answers then reload screens and arrive during the next test, which makes later tests flaky or lets them see another test's data. Each test should end only once the app's outstanding requests have been answered and the main looper has handled those answers, with the wait bounded so a test never hangs.

Today AppRun offers await, which polls a condition every 20 ms until a deadline and then returns the condition's final value. Nothing waits for network traffic, though. TrainJobsTest signs in before each test but does nothing after it, so a submit's responses can still be queued on OkHttp's dispatcher, or posted to the main looper, when the next test begins. The test has no reference to the OkHttpClient. HttpManager only exposes the Retrofit-created ApiService, which is a dynamic proxy. I can get its invocation handler with Proxy.getInvocationHandler and reflectively find the field of type Retrofit. From there, callFactory() gives the OkHttpClient, probably the app's real client, and its dispatcher.

I'll add a settle method that awaits until running plus queued calls reach zero and the main looper is idle. The wait stays bounded like await, so a stuck call can't hang the suite. I chose reflection because it leaves production code alone rather than exposing the client. If the handler class ever stops holding a Retrofit field, the loop silently does nothing, and that is worth remembering. TrainJobsTest gets an @After that calls it. A test that submits and then ends should leave no stray reload for the following test.